The demo telemetry engine, which makes the fake drive used in demo mode, does not build against the rest of the project. It imports clamping and list helpers from packages that do not resolve. It also builds its gauge, motion and frame records with trailing extra arguments that the record types probably do not accept. This breaks the build and blocks the new Robolectric tests of the analyzer, session store and drive intelligence. The demo engine should compile again using only standard library helpers and the normal record constructors. The demo drive it produces should behave exactly as before.

Every demo frame is built by this one class. It ramps speed toward a target and works out a longitudinal acceleration, with the time divisor floored at 0.02 s. It picks a gear from speed bands and computes rpm from speed and gear. It presses the clutch within 0.75 of the shift speeds 9.8, 18.8, 28.8 and 38.8. It shapes throttle, brake, temperatures, boost and fuel from the loop phase and total runtime. It then packs everything into an OutGaugeData, a MotionData (fed through the MotionDerivedEstimator) and a TelemetryFrame. The logic is fine. What is broken is how it reaches its helpers and constructors.

The clamps go through DoubleStrings.clamp and the shift list goes through CollectionFactory.listOf. These are imported from bare packages named ranges and collections, which do not resolve to anything the build can find. The three constructor calls also end in odd extras: an integer such as 229381, 1835008 or 16, followed by null. Their purpose is unclear, and they do not fit the plain constructors of these Kotlin data classes. The new tests build the same types with named arguments and defaults, for example OutGaugeData(gearRaw = ..., speedMps = ...) and TelemetryFrame(outGauge, motion, MotionDerivedData(...)). So the classes have defaults, and the intended call shape is the ordinary one.

This class is Java, so I call the Kotlin standard library through its facade classes. RangesKt.coerceIn replaces each clamp and CollectionsKt.listOf replaces the list factory. I considered writing local Math.max/Math.min clamps instead. But coerceIn already has exactly the clamp meaning wanted here, and using the stdlib keeps the file close to how the Kotlin side of the project would write it. coerceIn throws when the minimum exceeds the maximum. Every pair here is ordered (−18 to 14, 900 to 7200, 0.1 to 1.0, 0 to 1), so that cannot happen.

For the constructors, I drop the trailing extras and pass every remaining positional argument. OutGaugeData takes twenty values ending in receivedAt and the "DEMO" source, and MotionData takes its twenty-three. TelemetryFrame then takes only the gauge, motion, derived data, the demo flag and 0L. Two string slots in OutGaugeData were given null. I pass empty strings there instead, because the parameters are probably non-nullable String. The one null left stays in the slot that was already null, which must be nullable, and that still needs a look against the class. The positional order has to match the data class exactly, since Java gets no named arguments. A silent swap of two doubles would compile and corrupt the demo, so I check the field order of all three classes.

Behaviour should not change. The impact value stays −115, gear 1 rpm stays 850, and the fuel formula, the shift window and every other numeric path are untouched. The clamp edges matter most. Fuel should reach 0 after about 2952 s of runtime and stay there. Rpm should hold at 900 or 7200 at the extremes. Acceleration on a 5 ms step with a gap of 1 should give 50 after the floor and then stay within the −18 to 14 bounds.

A test should pin a few demo frames. At 20 m/s the frame should report gear 4 and 2660 rpm. Clutch should read 0.72 only near a shift speed while accelerating. Fuel should be 0.82 at start and 0 after long runtime. The source should be "DEMO", and the frame should be marked as demo with the derived data present. That is enough to catch a misordered constructor argument as well as a wrong clamp.